Saving a course programme's literature currently fails silently in several cases. A database error in one update is only logged, so the caller believes it worked. Copying literature drops the procedure's "chyba" error text. The identifier in the external system is never sent when literature is written. Errors should reach the caller with their message, and the identifier should be stored.

Three problems sit in the same class. The method around the call with katedra, predmet, rokVarianty and liteidno catches DataAccessException and only logs it, so the caller carries on as if the write succeeded. The copy method runs KopirovatLiteraturuPredmetuStoredProc, and a comment admits that the "chyba" output is never inspected. A failed copy therefore looks exactly like a successful one. In the literature parameter map, rokVydani, misto, vydavatel, zdrojDok and the rest are filled in, but identVSyst is never put in, even though it is probably available in scope. That value is most likely lost or left null on every write.

For the catch block, I keep the log and rethrow the same exception rather than wrapping it. That preserves the Spring type for any transaction rollback above. For the copy, I throw an IllegalStateException carrying the "chyba" text when it is non-null, and I guard against a null out map. Adding a new checked exception would ripple through the callers' signatures. I also update the comment to match.

Tests should cover three cases. A DataAccessException must propagate from the update. A non-null "chyba" must surface as the exception message, while a null "chyba" must not throw. The identVSyst parameter must reach the statement. I still need to check that the SQL or procedure behind that map actually binds an identVSyst name.